In the colour picker panel, opening the "More Colors" dialog and then pressing Cancel wipes out the colour that was already selected. The panel's current colour becomes null, and that null is also passed on to the MATLAB side. Cancelling a dialog should change nothing: whatever swatch or colour was chosen before opening it should still be the current colour afterwards. A regression test should cover this.

In ColorPickerPanel.createColorDialog the result of JColorChooser.showDialog is assigned straight to fCurrentColor and handed to setMatlabColor. Its own doc comment says showDialog returns null on cancel, so a cancel clears the current colour and pushes null onward. I'll make the assignment and the setMatlabColor call happen only when the result is non-null, and reword the comment to say that cancelling keeps the current colour. I could fall back to the previous colour with a conditional expression, but skipping the update entirely is simpler, and it avoids re-sending an unchanged colour to setMatlabColor.

For the test in ColorPickerTest: first select swatch 9, then click the last button ("More Colors"), then assert that the current colour still equals ColorPicker.getColors()[9]. showDialog is modal and blocks the thread that calls it, so a background thread has to poll Window.getWindows() for a showing JDialog, find the button whose action command is "cancel", and click it via invokeLater. The test needs a screen, so it is skipped when headless. The panel goes inside a throwaway JPanel, probably so that getWindowAncestor has a parent chain to walk.